The WebView permission test simulates a denied runtime permission result with the bare literal -1. That is hard to read and quietly depends on the numeric value of the platform constant. The test should say "denied" in the platform's own terms so its intent is clear.

In the test, pageChrome.onPermissionRequest triggers a runtime request for RECORD_AUDIO and CAMERA. The test then calls activity.onRequestPermissionsResult with an IntArray(2) filled with -1 to simulate the user refusing both. After that it grants the permissions through the shadow application, asks again, and expects "deny" first and then a grant for RESOURCE_VIDEO_CAPTURE. The -1 works because it matches PackageManager.PERMISSION_DENIED. A reader has to know that, though, and the literal does not show intent.

I'll fill the array with PackageManager.PERMISSION_DENIED and add the import. Spelling it as a negated PERMISSION_GRANTED or a local constant would be less direct than the named platform value. Behaviour and assertions stay the same. The array still has two entries, one per requested permission, so the array size and the requestedPermissions passed in still match. The expectations still pin down that a refusal answers "deny" and that a later request, once the permissions are held, grants video capture.